Role checks across the OA screens compare the user's role id against bare numbers such as 100 and 101 to decide whether buttons like "settle balance" appear. The checks should use named role constants instead, so that it is clear which roles they mean and the checks stay consistent as they are maintained.

In TotalSalaryDetailActivity, showButton reads the role id from getDataIntent().getRoleId(). It makes tvBalanceSettle visible only when that id equals 100 or 101. For any other role the view keeps the visibility set in the layout. The numbers say nothing about who is allowed to settle. The same literals appear in many activities and fragments, and some of those lists also include 103, 105, 106 or 111. A typo or a changed id would therefore go unnoticed.

The shared AppType class in the base utils names these roles. I'll import it and compare against AppType.BOSS and AppType.SUPERVISOR. Behaviour must not change, so I still need to confirm that those constants hold exactly 100 and 101. The other screens get the same swap with their own role sets. A test should check that the settle button is visible for exactly those two roles and keeps its layout visibility for all others.